The radio activity classes have each drifted into their own vocabulary for the same shared playlist and theming helpers. This activity sets the expander's storage location through a field named `url`, even though the value is a relative path. It also reads toolbar colors through ThemeUtils methods whose names differ from those other activities use for the same job. Now that `Playlist.PlaylistExpander` and `ThemeUtils` expose one consistent API, this activity has to use it, or it will not compile against the shared code. The aim is consistency only: playlist expansion and toolbar coloring must behave exactly as before.

Today this activity builds a `Playlist.PlaylistExpander` in two places: once when it starts the playlist manager service to expand the playlist, and once when it fills a static playlist directly from the track resource arrays. Both assign "Radio83181/radio_playlist_2" to `expander.url`. That value is a relative path, not a URL. The sibling activities set the same thing through their own field names, such as `cacheName`, and all of them are moving to `path`. I'll switch both sites to `path` with the same string. The source, shuffle and repeat assignments and the `addTracks` call stay as they are.

In `applyToolbarTheme`, the current code calls `ThemeUtils.resolveThemeAttribute`, `getStyledContext`, `getTextColor` and `getSecondaryTextColor`. The other activities reach the same behaviour through `getThemeResId`, `getThemedContext`, `getPrimaryColor` and `getSecondaryColor`, so this activity should use those too. I'll keep the names as plain one-for-one swaps and leave the control flow alone. If `toolbarTextColor` is -1 and the theme id is nonzero, `accentColor` takes the primary color. If the id resolves to 0, `accentColor` keeps its previous value. The method looks the theme id up a second time for the secondary color, and I'll keep that second lookup rather than restructure the method. I could merge the two lookups, but that would change this file beyond a rename, and the sibling files keep the same shape.

Other code still needs a look. The playlist manager service and any other readers of the expander probably use the old field name. If this activity elsewhere uses other renamed members, such as `status`/`state` becoming `playbackState`, `indexOfUrl` becoming `indexOfUri`, or `hasWebUrl` becoming `isRemote`, those need updating as well. A test should check that both expander paths still produce a playlist stored under "Radio83181/radio_playlist_2". It should also check that the toolbar colors for the -1 case, a nonzero theme, and an explicit color match what they were before the rename.